The Form 16 tab is out of step with the compensation view model, whose members have been reorganised. The tab still looks up the selected year, the Form 16 data, and PAN/TAN under their old names. It should read the year filter and the tax-sheet data from the view model's current members, so the tab builds again and the Form 16A and 16B entries still enable as before.

Right now the tab binding does three things. When the 0x1d flags are dirty, it reads viewModel.selectedYear into observation slot 0. When the 0x1a flags are dirty, it reads viewModel.form16Data into slot 1. It then takes the PAN and TAN from that value with getPan() and getTan(). Form 16A is enabled from the TAN and Form 16B from the PAN. The view model now exposes selectedFilter and taxSheet instead, so those references probably no longer resolve. The other compensation bindings and CompensationHomeActivity are being moved to the new names in the same pass.

I'm only repointing the reads. The dirty-flag masks, the slot numbers and the null handling stay as they are. A null view model still registers null, and a null value still leaves both PAN and TAN null. It's unclear why the data class names these getters getUsername() and getPassword(), but the mapping has to agree with the activity. That code downloads Form 16A from taxSheet's getUsername() and Form 16B from its getPassword(). So the TAN comes from getUsername() and the PAN from getPassword(). I considered adding alias getters to the model and decided against it, because the binding should track the model as it is. A test should check that a tax sheet with only the username set enables only 16A, that one with only the password set enables only 16B, and that null data disables both.